The new list window needs to draw each row's icon inside a box of a given size, and the draw context can't do that today. It only draws a buffered image at its natural size with its top-left corner at a point. Icons come back from the loaders at whatever size they have, and they need to fill their slot in the row.

Right now DrawContext.drawImage takes an ImageBuffer and an x, y position and calls canvas.drawBitmap with no scaling. ListWindow works with NativeImage, the wrapper around the bitmap the icon loaders return. It lays rows out with an iconSize, so it wants to hand over a destination rectangle and let the canvas scale the bitmap into it. I'm adding an overload that takes a NativeImage plus left, top, right and bottom. It uses the Canvas.drawBitmap form that takes a source rect and a destination Rect, with a null source so the whole bitmap is used and a null paint as the existing method has. That needs the Rect import. Taking the edges instead of a width and height matches how Rect is built.

The existing ImageBuffer overload stays exactly as it is. The loaders are asked for an icon within maxWidth and maxHeight, and the icon is then stretched to the given rectangle whether or not its shape fits. Any letterboxing is up to the caller. Renderer, a subclass of DrawContext, also gains a NativeImage factory so ListWindow can get images to pass in. A test should draw a bitmap into a rectangle of a different size and check that it fills exactly that area.